Every test base class keeps its own copy of a tap helper that waits out xUtils' guard against quick repeated clicks. The sleep length varies between copies, and some tests sleep inline or skip the wait. Tests should share one tap so clicks behave the same everywhere.

Right now AccountTestBase has two tap overloads, one taking an Activity and one taking a root View, and both sleep 310 ms before performClick. MemberTestBase waits 350 ms through pass, FeedbackTestBase and TvCastTest sleep 310, and MoviesTestBase's tap(View) sleeps 350. HomeTabTest and FeedbackFromPlayerTest call performClick directly; FeedbackFromPlayerTest sleeps inline, and HomeTabTest sleeps in opened() after the tap. These are all copies of the same workaround, and they have drifted apart. I will move a single tap into AppTestBase with Activity and View-plus-id overloads. Every subclass then picks it up, and the local copies, plus View imports that are no longer used, can go. I still need to check how the shared version waits out the 300 ms window.

MoviesTestBase's tap(View button) takes no id, so I have to check each of its callers against the new signatures. HomeTabTest's opened() no longer needs Thread.sleep. The two identical fromMine openings of tab 3 should share one helper too. The tests should still pass unchanged, including consecutive taps such as the four header taps in HomeTabTest.